A freshly built CalendarEvent has an empty event status, which matches no value that EVENT_STATUS stores. An event that a sync parser fills in without setting a status ends up with no status. A new event should default to the status of an event parsed from the server.

Today every field of CalendarEvent starts as an empty string, eventStatus included. EVENT_STATUS uses "0" for an event as the server holds it, "1" for an event added on the phone and "2" for one changed on the phone. A blank value fits none of these. An event that a parser builds without setting the status probably reaches CalendarStore blank, and code checking for "1" or "2" to decide what to upload, or for "0" to treat the event as settled, may read it wrong. The simplest fix is to default the field to "0". Code that creates events on the phone already has to mark them "1", so the "0" default only matters for parsed events. Patching each parser would miss paths that build events some other way.

I'll update the class comment so it no longer says every value starts empty, and document the three codes on the field. I still need to check the screens and the store, and how they handle "0", to make sure a locally added event never keeps it by mistake. The calendar jobs test should confirm that a server-parsed event is saved with status "0" and that an event created on the phone and then synced comes back as a server event.